A banner ad place is missing a test of how it looks while an ad loads. The place should show its placeholder during loading and then hide and empty itself when the network has no fill. Without this pinned, a blank or stale gap can slip into the layout unnoticed.

The manager tests cover consent and interstitial pacing, but nothing follows a banner through `bannerNativeAdFlow` into a real container. I plan to build a `BannerNativeContainerLayout` on the test activity and collect the flow on an unconfined scope. Each emitted resource goes to `processAdResource` along with the `banner` place. Emissions then reach the view synchronously, so I can assert right after `loadBannerNativeAd(activity, banner, true, false)` and again after `idle()`, with no extra waits.

The test should pin two states. Right after the load call, the container is visible with exactly one child, which is probably the placeholder. After idling, the load is presumably resolved as a no-fill by the fake setup, and the container is not visible and has zero children. Checking the child count as well as `isVisible` catches a hidden container that still holds a stale view. Whether the container hides itself at no-fill is up to its own code, which I still need to check.